The image-loading callbacks in our list views copy the image view into a redundant final alias, such as iv_pic2, just to reach it inside the anonymous callback. I want these duplicate locals gone so each callback uses the original view variable directly, with unchanged behaviour.

In this view, when a bean has a preview, the code shows iv_pic, tags it with the preview URL, and then declares a final alias iv_pic2. That alias exists only so the anonymous AsyncImageLoader.ImageCallback can capture it, null-check it and set the loaded drawable. The same pattern appears in the sibling views, sometimes named imageViewByTag. It adds noise and suggests the alias differs from the original view when it does not. I'll make the callback reference iv_pic directly and drop the alias.

The catch is capture rules. An anonymous class can only use a local that is final, or effectively final if the Java level allows that. In NewsListView_home this means making the iv_pic declaration final. Here I still need to check how iv_pic is declared and make it final if it isn't. Otherwise the code won't compile. The callback does the same thing as before: it null-checks the view and sets the drawable. A test should confirm that the loaded drawable still lands on the same view.